Every `SearchJob` currently deletes the item group, whatever its kind. When the state updater launches one to open an existing group for editing, the group is wiped instead of loaded into the form. That job should load the edited group's result into the form, and the delete job should behave as before.

Today `SearchJob.invoke` ignores its `kind` byte and always calls `viewModel.performDelete(groupId)`. The doc comment only describes kind 24's delete. The state updater also launches this job for its kind 10, and that arrives here as kind 1. That path is meant to put the edited group into the form, so sending it to `performDelete` deletes data the user only asked to open.

I'll branch on the kind inside `invoke` rather than add a second job class. The kind is already passed in, and the launching side probably doesn't need to change. When `kind.toInt() == 1`, I run `app.itemgroup.form.ApplyGroupResultJob(viewModel, groupId)`. Every other value keeps the delete, which leaves kind 24 as it is. Any other unexpected kind would also still delete, which is worth noting. `ApplyGroupResultJob` needs checking to confirm it exists with that constructor and a suspend `run()`. I'll also update the doc comment. A test should pin down that kind 1 loads the group without calling `performDelete`, and that kind 24 still deletes it.